In the PDF viewer fragment, the Ion download callback names its file parameter `file1`. That name says nothing and sits right beside an outer `file` variable, so the download path is harder to read and easy to mix up. The parameter should have a name that says what it holds, with behaviour left exactly as it is.

When the PDF is fetched from `urlToLoadPdf`, Ion writes it into `file`. The callback then gets `(e, file1)`. If `e` is null and `file1` is not null, it logs, dismisses the progress dialog and calls `loadPdfInPdfView(file1)`. Otherwise it logs an error and dismisses the dialog. The lambda parameter cannot be called `file`, because that name is already taken by the enclosing variable, which is probably where the `file1` suffix came from. I rename it to `downloadedFile`. That name says it is the result Ion hands back, not the target we passed in.

I could drop the parameter and reuse the outer `file`, but that would change what gets loaded if Ion ever returns a different object. It would also make the null check meaningless. Renaming keeps the semantics the same. Only the three uses inside the lambda change, and nothing outside it refers to the name. No behaviour changes, so the existing tests are enough, and a test need only confirm that a successful download still reaches `loadPdfInPdfView`.